The presenter fields and constructor parameters have misleading names, which makes the code hard to follow. In the store locator presenter, the SessionManager is called `settings`, and the ScreenContext handed to the base class is called `session`. Similar mix-ups appear in the delivery address, account creation and rewards sign-up presenters, and in the shared base presenter, where the ScreenContext is named `api`. Each field and parameter should be named for what it actually is, so readers stop confusing the session, the event bus, the ordering service and the location source. Behaviour must stay exactly the same.

At the moment, StoreLocatorPresenter stores its SessionManager in a field called `settings`. It reads the customer from it for `formatter.isRewardsEnabledFor(settings.getCustomer())` each time it calls `showStores` or `showSelectedStore`, and it calls `settings.clearOrderAndStore()` in `clearSearch`. The constructor also takes a ScreenContext parameter called `session` and passes it directly to `super(view, session)`. So a name that sounds like the session belongs to the ScreenContext, and the real session sits under `settings`. Anyone reading `clearSearch` or the rewards checks would reasonably assume a settings store is involved.

The cause is simply naming that has drifted away from the types. I rename the SessionManager field and parameter to `session`, which matches what DeliveryAddressPresenter already uses. I rename the ScreenContext parameter to `locationSource`. In the base CartPresenter, the ScreenContext field is `api` and is used only through `fetch()` in `buildRequest`. I rename it to `locationSource` as well, so the base class and its subclasses use one name for one thing. I prefer to line the names up with the types and with the best existing usage rather than invent new ones per class. The other option would be to rename the types themselves, but that spreads much further and is a separate decision.

The same problem shows up in the sibling presenters, so they change together. In DeliveryAddressPresenter, the OrderingService is called `settings` and the ScreenContext is called `app`. These become `orderingService` and `locationSource`. In AccountCreatePresenter, `customerRepository` becomes `session`. RewardsSignUpPresenter is the trickiest case. Its SessionManager is called `customerService` and its EventBus is called `session`. Renaming the SessionManager to `session` means the EventBus must first become `eventBus`, or the two would collide. I need to rewrite every use in that class carefully so that no `session.post`/`register` call ends up silently pointing at the wrong object. A type mismatch would probably catch most of those mistakes at compile time, but not all of them.

The one real edge case is a shadowing mistake. Inside a constructor, a missed `this.` or a renamed parameter that still matches an old field could assign the wrong value without any error. The order of the constructor parameters must not change, because callers and DI wiring pass arguments by position. Subclasses of CartPresenter that touch the protected `api` field directly also need checking. I should search for other uses of `api` before renaming it, and I still need to look at the remaining subclasses.

Because no behaviour changes, the existing tests should pass with no edits to their logic. A useful test would check that StoreLocatorPresenter's `clearSearch` calls `clearOrderAndStore` on the SessionManager passed as the third argument. It should also check that the rewards flag passed to `showStores` comes from that same SessionManager's customer. For RewardsSignUpPresenter, a test should confirm that `hasCustomer` and `getCustomer` go to the SessionManager and that event-bus calls still reach the EventBus.